The annotation screen does not build against the libraries the app depends on. It posts its result through an event helper that the project's event bus library does not provide. It also reads the picked image's size and path through short, unclear members of the picture selector's media object. We want the screen to use the libraries' public APIs, so it compiles and still delivers the annotated bitmap and sizes the drawing view to the chosen image.

Right now MakingActivity posts a `MessageEvent("makingBitmap", …)` through `EventBusHelper.getInstance()`, imported from an `eventbus` package. It takes the image dimensions from `localMedia.r` and `localMedia.s` and the file to load from `localMedia.c`. None of these names match the public API of greenrobot EventBus or of PictureSelector's `LocalMedia`, so the file probably does not resolve. The other screens are moving to `EventBus.getDefault()` and to Glide's and ZXing's named methods in the same way. I'll import `org.greenrobot.eventbus.EventBus` under the alias `EventBusHelper`. That keeps the call site readable and limits churn, and the post becomes `getDefault().post`. For the media I'll read `width`, `height` and `realPath`. The intent is that the two dimensions feed the aspect-ratio fit described in the comment and the path feeds `loadImg`. I'm assuming `r`/`s`/`c` mapped to those, and I should confirm that against how the picker fills the object.

There are edge cases. `realPath` is a platform type, so the existing `?: ""` covers a null media object and probably a null path too. `width`/`height` can be 0 if the selector didn't measure the image, and the fitting arithmetic divides by them, so that path still needs a look. Whoever subscribes to "makingBitmap" must be registered on the default bus, or the result is silently dropped. A test should pin that the loaded path is `realPath`. It should check that the view is sized from `width`/`height`, and that one event with tag "makingBitmap" reaches a default-bus subscriber before finish.